ProfileTable's int slot helpers and int vector helpers call builder methods with unclear names instead of FlatBufferBuilder's normal int writers. The same problem shows up in ItemTable, ItemTableV2, PairTable and other generated table classes. Because of this, nobody can say with confidence what bytes these helpers write, and the calls may not resolve at all. Every addSlotN helper should store its int field at its own slot index with default 0. Every createIntVectorN helper should produce a normal int vector with data[0] first. These helpers are the public way to build these tables, so they need to work.

All of the int helpers in ProfileTable follow one of two shapes. The addSlotN methods take an int and pass the slot index, the value and a default of 0 to a builder method. The createIntVectorN methods call startVector(4, data.length, 4), loop from the last element down to index 0 handing each element to a builder method, and return endVector(). The byte helpers are different: addByteSlot2, 3, 20 and 29 call addByte(index, value, 0), which is the ordinary FlatBufferBuilder call. The int helpers call methods whose names are unclear, and the names do not even agree with each other. Most slot setters use one name, but addSlot1 and addSlot27 use a second. Most vector helpers use a third, and createIntVector6, 11 and 14 use a fourth.

I can't tell what any of these four methods are supposed to do. As far as I know, FlatBufferBuilder writes a 4-byte scalar with addInt. The three-argument form addInt(slot, value, default) writes a table field, and the one-argument form addInt(value) prepends a vector element. That pairing matches the byte helpers, which already use addByte. So the fix is to call addInt everywhere: addInt(n, slotN, 0) in the setters and addInt(data[i]) in the vector loops. The slot numbers and defaults stay as they are.

I did think about keeping the odd calls and adding methods with those names to a builder subclass, but that would just hide the problem. The outliers need separate attention. addSlot1 and addSlot27 take an int parameter, and createIntVector6, 11 and 14 open the vector with element size 4 and alignment 4, so as written they look like plain int fields and int vectors. I still need to check the reader accessors for slots 1 and 27 and for those vectors before I decide they really are ints. If the schema says otherwise, addInt would be the wrong call for them.

Some behaviour stays the same. Because the default is 0, a zero passed to a setter is probably not written unless the builder forces defaults, and the class comment already says a zero reads back the same as an unset field. The vector helpers still walk the array back to front, so data[0] stays at index 0. An empty array still gives a zero-length vector, and a null array still throws on data.length. The vectors still have to be built before startTable, because the builder rejects nesting. None of that depends on which write method is used, as long as it is the 4-byte one that matches the startVector arguments.

The same replacement is needed in ItemTable, ItemTableV2 and PairTable, which have the same helper shapes and the same unclear calls. Other table classes in the project probably need it as well, so I'll search the whole source tree for these names and confirm that nothing calls them once I'm done. I should also look at createProfile and the other create methods to make sure they pass the right values into these helpers.

For tests, I want a round trip through ProfileTable. Set a distinct nonzero value in every slot from 0 to 28 that has an int setter, finish the buffer, and read each field back. That catches both a wrong write method and a wrong slot index, and I'll check slots 1 and 27 specifically. Each createIntVectorN should get a multi-element array and be read back in order. An empty array should give a vector of length zero. A zero set on a slot should read back as the default. A null array should throw. I'll add matching checks for ItemTable, ItemTableV2 and PairTable.